Every Robolectric test base (comm, qa, experts, account, and the money test) carries its own copy of the same helpers: running the main looper, opening a screen, reading the next started intent, and reading the latest toast. Some copies even use different names for the same step. The copies should be gathered in one shared place so the tests stay consistent and easier to keep up.

Right now CommTestBase defines its own idle() over shadowOf(Looper.getMainLooper()).idle(), plus next() over the application shadow's getNextStartedActivity() and toast() over ShadowToast.getTextOfLatestToast(). QaTestBase, ExpertsTestBase, AccountTestBase and MoneyTest repeat the idle body, and each repeats next's or toast's too. QaTestBase and MoneyTest call the opener start, and QaTestBase calls the intent reader opened. Every one of these classes already extends AppTestBase, so I'm moving idle, open, next and toast there as protected static methods and deleting the copies. That way there is one definition and one name for each step.

In CommTestBase this means dropping idle, next and toast. I also drop the imports that only they used: the static shadowOf, Looper and ShadowToast. tap() keeps calling idle(), which now resolves to the inherited method. I have to watch for clashes. AccountTestBase keeps next(Activity) and ExpertsTestBase keeps next(Activity, Class). Both only overload the new no-argument next, so they are fine. The callers in the qa and money tests have to switch from start to open and from opened to next, probably in test files I don't have open yet. What proves this works is that all suites compile and still pass unchanged.